When the user refreshes a related-game search while an earlier search for the same keyword is still loading, the earlier request can finish late and post its games or its error to the UI. That produces stale or mixed results and can move the paging position wrongly. Once a refresh starts, only that refresh and the pages that follow it should update the results.

Today `searchGame` launches a coroutine that loads the profile, runs the search, and on success posts the games and then increments `requestIndex`. On error it posts an error ui state. The only staleness guard compares `searchInfo.title` with `searchData.keyword`. That catches a response for a different keyword but not an older request for the same keyword that a refresh has replaced. Two overlapping searches for one keyword both pass the check. Whichever finishes last wins, and `requestIndex` can be advanced by a page from a superseded search.

I plan to keep a generation counter on the view model, marked `@Volatile` because completions run off the main thread. I increment it only when `isRefresh` is true, so load-more calls share the current generation and are still accepted. Each call captures the generation before launching. On success I drop the result when the title differs or the captured generation no longer matches, which also leaves `requestIndex` untouched. I handle errors the same way so a stale failure cannot override a fresh refresh. A per-call job cancel could also work, but the counter keeps the title check as it is and needs no job bookkeeping. A test should start a search, refresh, then finish the first search last and check that nothing is posted and `requestIndex` is unchanged, for both the success and the error path.